Two problems in the login dialog helper. First, calling dismissAlertDialog from a background thread right after a show has been posted can do nothing: if the show has not run on the UI thread yet, the dialog is not showing at call time, so the dialog appears afterwards and stays up. A dismiss should always take effect after any earlier show request. Second, the SMS verification dialog accepts a code that was sent from an earlier SMS dialog on the same helper instance. Only a code sent from the dialog currently open should pass the confirm check.

dismissAlertDialog checks mAlertDialog and isShowing() on the calling thread. Only if that check passes does it post a runnable that checks again on the UI thread and then dismisses. The outer check was meant only to skip a no-op post. It is wrong, though, when a show has been posted with runOnUiThread but has not run yet. From a background thread, runOnUiThread queues work in order, so a dismiss posted after the show would run after it. Because of the early return, no dismiss is ever queued. The fix is to drop the calling-thread check and always post, and keep the check inside the runnable, where it reads the current state. The try/catch/finally that clears mAlertDialog even when dismiss() throws stays as it is. I update the doc comment to say why the post is unconditional. One case still needs a look: when called from the UI thread itself, runOnUiThread runs at once rather than queuing, so ordering there depends on how the show is posted.

For the SMS dialog, mCnSnsCode is set only in onSendSuccess and is never cleared. A second SMS dialog built on the same instance therefore inherits the earlier code, and confirm treats it as valid. I reset mCnSnsCode to null when the dialog view is built, before the send listener is attached. That way only a send from this dialog can set it. I also rewrite the comment to describe the new rule. Clearing on dismiss instead would miss cases where the dialog is replaced without a dismiss, so clearing at build time is simpler.

Tests should cover two things. First, from a background thread, post a show and then call dismissAlertDialog, and check that the dialog ends up dismissed. Second, open an SMS dialog and send a code, then open a new one without sending. Confirm in the second dialog should fail the code check until a send succeeds there.